The parking-map screen's fragment is hard to read because many names say something other than what they hold. The observer for app settings is named as if it handled "details". The observer for the list button's visibility is named as if it tracked loading. Several lambda parameters in the settings handling are called things like "description" or "minRadius" for values that are a radius or a show flag. A cluster callback parameter is misspelled, and a source ID is read a second time into a near-duplicate variable. Please tidy these names so the code says what it does, without changing behaviour.

The fragment wires its view-model streams to observers in one block. `findParkingViewModel.settings()` is observed by `detailsObserver`, and `listButtonVisible()` is observed by `loadingObserver`. That observer calls `applyLoadingVisibility(isLoading)`, which only sets `listToggleButton` to VISIBLE or GONE. Nothing there is about loading, so anyone reading the function would expect a spinner. Inside the settings observer the `let` parameters are mislabeled. `parkingAvailabilityEnabled` arrives as `status`. `findParkingDefaultRadius` arrives as `description`. `isEvPinStationEnabled` arrives as `minRadius`, which is actively misleading because it is passed to `setShowEvPois`. These look like copy-paste leftovers. The values reach the right setters, but the names hide that.

I rename the settings observer to `settingsObserver` so it matches the stream it observes. I rename the visibility observer and its helper to `listButtonVisibleObserver` and `applyListButtonVisibility`, with the parameter called `visible`. In the settings block the parameters become `enabled`, `radius` and `show`, each matching its setter. The cluster-leaves callback parameter `quarriedLeavesFeature` is misspelled, and it is simply the leaves handed to `onClusterLeavesQueried`, so `leaves` is enough. I leave the `supported`, `pois` and other parameters that already read correctly alone. Widening the rename would only add noise.

The one change that is more than a name is in the selection handling near the EV charging pulse. There the code computes `sourceId1` from `it.value?.firstOrNull()?.queriedFeature?.source` and compares it to "evChargingZoneZones". The function probably already has a `sourceId` taken from the same first queried feature. If so, the second variable is redundant and I compare against `sourceId` directly. Before I do that I need to check how `sourceId` is actually derived in that scope. I have to confirm it comes from the same element and has the same nullability, and that nothing between the two reads reassigns it. If `sourceId` came from a different feature or a fallback, swapping it in would change which selections trigger `animateLayerPulse`, so this is the edge case that matters. When there is no first feature, the null source fails the string comparison either way, provided `sourceId` is also nullable.

All the renamed members are private, and the only references to them are in the observer registration block and the visibility observer, so nothing outside the fragment needs to change. I keep the observable behaviour identical on purpose: the same setters get the same values, and the visibility mapping from true to VISIBLE and false to GONE is untouched. The `reObserve` calls keep the same streams and lifecycle owner; only the observer names change.

A test should pin down behaviour, since the names are invisible at runtime. Emitting true and false on `listButtonVisible()` should show and hide the list toggle button. A settings emission with a radius, the availability flag and the EV pin flag should reach `setSearchRadius`, `setAvailabilityEnabled` and `setShowEvPois` with those exact values. Selecting a feature whose source is "evChargingZoneZones" should still start the pulse on the selected EV charging layer, and selecting a feature from any other source should not.